The event-bus constructor of TaskDispatcher registers its listener through a one-letter method, `a`, whose meaning can't be read at the call site. That makes the registration order hard to reason about. The call should state its intent: run the listener once the bus is available.

In the event-bus constructor, TaskDispatcher assigns its fields, sets `listener` to the pool, and only then hands a new TaskListener to `eventBus.a(...)`. The comment says it comes last on purpose, so the listener never sees an unassigned dispatcher. The trouble is the name `a`: it is unclear whether it subscribes right away, defers, or fires immediately if the bus is ready. I am renaming that method on the event bus type to `whenAvailable`, which reads as "deliver when available," and leaving the call in its final position so the ordering guarantee holds. The method's declaration and any other callers of `a` live elsewhere and probably need the same rename, which I still need to check. The javadoc on `post` only gets rewrapped. It still warns that after this constructor `source` is an ArrayList and the HandlerExecutor cast throws.

A test should check that the listener is still registered last. It should also check that it receives a dispatcher with `listener` already set.